The recommended-filters use case no longer matches the shared filter APIs. Section selection is now called on the section-data flow with the section taken from the filter type. The recommended-filter data types also use renamed constructor fields. This file has to follow both changes so it compiles, and so recommended filters stay consistent with the other filter use cases.

Right now invoke() builds its flow with a free-standing select(flow, getSection(GeneralFilterType.RECOMMENDED_FILTERS)). It builds RecommendedFiltersData.Basic with type and label, and RecommendedFiltersData.Rating with starRatingType. The other filter use cases, such as your-filters, accommodation and facilities, are moving to filterSectionDataFlow.select(...) with GeneralFilterType.X.getSection() as the argument. The your-filters Basic data class is moving to generalFilterType, and it already uses name. I want this file to use the same form. The old top-level select and getSection are probably going away, so this file has to move now.

The mapping logic stays the same. It still drops general filters whose section type can't map to a FilterGeneralType, still emits a Rating for StarRating using getStarRatingTypeUseCase(), and still returns null for anything else. Only the field names change: generalFilterType, name, ratingType. Whatever uses RecommendedFiltersData still needs a check for the renamed properties. A test should confirm that the recommended section maps to Basic and Rating items in the same order, and that unmapped section types are skipped.